In Configure, a few spots keep single-use local variables: a boolean that only caches isJava5() before an if, and ints that hold a hash or parsed number only to hand them straight to set.put. They add clutter without adding meaning. Inline them for readability, with behavior unchanged.

When the properties file is readable, the loader stores isJava5() in a local named IS_JAVA_1_5 and branches on it exactly once. It is never read again, and the upper-case name makes it look like a constant when it is not. Two set-building loops do something similar: they compute HashUtil.hash(x) or Integer.parseInt(StringUtil.trimToEmpty(x)) into a local int xx and then pass it to set.put. In each case I can call the method directly where the value is used. That keeps the evaluation order, the single call, and the surrounding try/catch, so a NumberFormatException or any other exception is still swallowed by the same "ignore" block.

I am leaving the method signatures and the comment on the 1.5-versus-Reader split as they are. Nothing outside these methods changes. Because this is a pure refactor, existing tests are enough. At most, a test could check that a list with blanks and non-numeric entries still yields only the valid numbers, and that hashed entries still land in the set.